When the system recreates the advert picture fragment, for example after a configuration change or after the app's process is killed and restored, it loses its advertisement and shows nothing or fails. The fragment should get its advertisement back on recreation, just as it has it on first creation.

Right now `newInstance` only stores the `AdvertisementBean` in an instance field. When the framework restores a fragment, it builds a new instance through the no-argument constructor and reapplies only the arguments bundle. That field is therefore null in any recreated `AdvertPicFragment`, and later code that reads it gets nothing. The usual fix is to put the bean into the arguments as well, keyed by `KEY_CONTENT`, and read it back in `onCreateView`. I keep assigning the field directly in `newInstance` too, so nothing changes on the normal path. I chose arguments over `onSaveInstanceState` because the framework always restores arguments, and the bean is fixed input rather than state that changes.

For this to work, `AdvertisementBean`, and anything it holds, must be serializable. That still needs a look and may need a change. I also need to confirm that `KEY_CONTENT` is defined for this fragment. `getArguments()` returns null if anyone creates the fragment without going through `newInstance`, so I should check for other call sites. A test should recreate the fragment, for example by rotating the screen or using a scenario recreate, and check that the bean is restored and the image still shows.